In the file browser, tapping a path entry that turns out not to be an existing directory leaves the file list hidden. The screen then looks empty and the user is stuck. When navigation is refused, the current listing should stay visible.

Right now `onDirectorySelected` hides `fileList` with INVISIBLE before it decides anything. It relies on the adapter calling back through `visibilityListener` to show the list again. The root, or the first selection before any directory has loaded, goes straight to `showDirectory`. Any other target goes through a check, and if the file is null or `isDirectory()` returns false the method returns early. On that path nothing is ever loaded, so the listener probably never fires and the old listing stays invisible.

The smallest fix is to set the list back to VISIBLE just before that early return. I could move the hide so it happens only after validation. But keeping the hide first, with one restore on the rejection path, leaves the existing flow around `showDirectory` untouched. I'll also update the comment so it mentions this case. A test should select a non-directory or missing path after a directory has loaded, and check that `fileList` ends up VISIBLE and still shows the previous contents.